When a partner runs an execute that uses an overlay, the overlay activity opens and shows its texts ("Hello", "Yes", "No"), but the Dart side should also reliably receive a PlacementReady event that carries the view name (for example "Checkout") and the placement id. The Rokt screen composable also has to work with the current view-model and font helpers and the current shape of the partner data. It matters because partners depend on that ready event to know the placement is live and which view it belongs to.

Today RoktScreen builds a PartnerDataInfo with executeId, executeViewName, attributes and partnerAppConfigMode. It wraps its content in ViewModelFactoryProvider and uses daggerViewModel, both from the core package. It also provides LocalFontFamilyStore by casting model.fontFamilyStore to TypefaceLoader. The ready event is expected to carry the view name, so PartnerDataInfo probably now names that field viewName. That name should be what flows through, and the outdated executeViewName argument would no longer fit.

The view-model wiring should use the app.di2 helpers, ProvideViewModelFactory and its daggerViewModel, rather than the older core ones. Keeping both would leave two parallel ways to obtain a factory-built view model, and the one scoped by sdkComponent.viewModelFactory has to be the one this screen reads. The TypefaceLoader cast goes too. It is probably only there because fontFamilyStore's declared type did not match what LocalFontFamilyStore expects. If the model now exposes the right type, the cast is dead weight and an unchecked failure point, so I need to confirm that type matches before dropping it. The guard that renders nothing without a LocalViewModelStoreOwner stays as it is, and so does the keying by execute and plugin id.

The plugin test should grow to cover this. After executeOverlay it still checks that OverlayActivity started and shows "Hello", "Yes" and "No". Then it waits, idling the main looper a bounded number of times, until the Dart events contain a PlacementReady map with viewName "Checkout" and placementId "p1", and asserts that the event arrived. The readiness signal comes asynchronously, so the test has to poll instead of asserting right away.